Clipboard history only captures text copied after something first touches it, so copies made while the keyboard has never been shown are missed. The history should record every copy from the moment the input method service starts, including while the keyboard is hidden.

In LatinIME's startup path, the service sets up LatinImeHelper, hands itself to EditorInfoHolder, initialises InputManager, and registers lifecycle listeners, but it never touches ClipboardHistory. That singleton is probably created lazily on first getInstance(), likely from the clipboard UI, and its listener for clipboard changes presumably starts at construction. So anything copied before the user first opens the clipboard view, often while the keyboard is hidden, is lost.

The smallest fix is to force creation of the singleton right after InputManager.init, with a comment saying why a bare getInstance() call is there. I prefer this to adding an explicit start method or wiring it into the keyboardWindow lifecycle, because those only run while the keyboard is shown, which is the gap itself. I still need to check that ClipboardHistory's constructor can get a context at this point and that it registers its listener there. A test should show that a copy made before the keyboard is ever shown appears in the history.